The display test on the sensors & hardware page only fills the area below the panel's tabs, sized from the display metrics minus a fixed 64. It should take over the whole panel while open and return to the normal panel when the user leaves it.

Today `SensorsPage.show` keeps its own remembered boolean. When that flag is set, it builds a node whose height is `heightPixels / density - 64F` and puts `ColorSwatches.PagedScreen` inside it, so the tabs stay on screen. Meanwhile, in `UiUtils`, the branch guarded by `usageAccessState` already replaces the entire panel: it remembers an `AccessDismissAction(usageAccessState, 1)` and ends the restart group early, so neither the panel body nor the update below it runs. That is exactly the full-screen behaviour the test needs.

So I'll point that branch at `ColorSwatches.PagedScreen`, passing the remembered dismiss action (as a `ResultTask`), and update the comment to match. `SensorsPage` loses its local state and the sizing code. It takes the panel's flag as a parameter and only sets it from DeviceInfoScreen's display-test button.

Three things still need a look. I need to confirm `AccessDismissAction` can actually be used as a `ResultTask` and that it clears the flag. I need to check where the usage access prompt, which used to live in this branch, should now go. And I need to update the callers of `SensorsPage.show`. A test should check that setting the flag shows the test instead of the whole panel, and that dismissing it brings the panel back.